When I open a customer's documents from the customer preview, the attachment list does not show the documents the server holds for that customer. It appears to build its query before it knows which record it is for, so it uses a stale or missing key and the list comes up wrong or empty. The list should show exactly the current revisions attached to the record passed in, so each one can be downloaded and then viewed. Also, the new-revision screen should receive the business object's readable description, not its internal name.

Today onCreate sets the list adapter, wires listeners and finds views straight after setContentView. Only after that does it read luName from EXTRA_LU_NAME and store lu_name and key_ref under mobile_document_revision through MetrixCurrentKeysHelper. The form definition behind the list constrains F1_KEY_REF to "<lu name>:<key ref>", and the key_ref half comes from MetrixCurrentKeysHelper. When the adapter is built first, that key is either unset or left over from the previous record. So the query matches nothing, or matches another record's documents. That explains why a freshly opened customer shows the wrong rows.

The smallest fix is to reorder. I will create the adapter, call setListeners and call findViews only once luName is read and the current keys are stored. I will keep that block ahead of the broadcast receiver setup. I'm adding a short comment so nobody moves it back up. I could instead pass the lu name and key ref into the adapter directly. But the form code already reads the current-keys helper, and other screens probably depend on that, so reordering touches less.

While I'm in the constraint, I will make it use the luName field instead of reading the intent extra a second time, so both come from one source. One thing still needs a look: the current keys are only set inside a conditional. If that branch is skipped, the list still reads whatever key_ref was stored before, and the reorder doesn't fix that case. Separately, the attach-new-revision intent puts luName into EXTRA_LU_TRANSLATABLE. The extra's name says it wants the translatable description, so I will pass luDescription. I also need to confirm luDescription is filled in by the time that click handler runs.

A test should open CustomerPreview for a known customer, press the documents button and wait for DocAttachmentList. It should assert that the list has exactly one row and that the row's button reads Download. After the click it should wait for doc_line_state to become DOWNLOADED, check that the stored file matches the server's bytes, and check that the button then reads View and starts an ACTION_VIEW intent with type text/plain.